The photo makers still reach several vendor capture request and result keys through their old upper-case constant names, such as the capture physical id, sub physical id, dynamic-shot extra and device info, and capture hint. They also use the old accessor names for the default multi-frame callback and for per-camera request values. These names are moving to a new naming scheme. The stereo photo maker, and the other photo makers alongside it, should use the new names so the project builds and stays consistent. Capture behaviour must not change.

Right now the stereo photo maker builds its stereo node with MultiFrameNodeBase.MultiFrameNodeCallback.getDefault(). In the capture path, when camCap.isDynamicShotInfo() is true, it sets options on the builder with SemCaptureRequest.CAPTURE_PHYSICAL_ID, DYNAMIC_SHOT_EXTRA_INFO, DYNAMIC_SHOT_DEVICE_INFO (only when isDynamicShotDeviceInfo() is true) and CAPTURE_SUB_PHYSICAL_ID. The keys these names refer to are being renamed to lower-camel fields: capturePhysicalId, dynamicShotExtraInfo, dynamicShotDeviceInfo and captureSubPhysicalId. The callback factory becomes empty(). Code that still uses the old names will probably stop compiling once they go away.

This is a straight rename. I update each reference and keep everything else as it is: the capability checks, their nesting, the order the options are set in, and the values passed. DYNAMIC_SHOT_CONDITION, INCOMPLETE_COUNT and CAPTURE_ERROR_CODE keep their upper-case names in this file, so I leave them untouched. Only some keys are moving. I assume empty() returns a callback that behaves like the old default one. I should confirm that in MultiFrameNodeBase, because if empty() is a true no-op where getDefault() did something, the stereo node would lose callbacks it depends on.

The same rename reaches the other photo makers. MidHighResAutoPortraitPhotoMaker, SingleBokehPhotoMaker and MidHighResPhotoMaker need captureHint, burstShotFps, incompleteFccSequenceCount, SemCaptureResult.cropRegion and petDetectionInfo, plus SemCaptureRequest.getValueForCamera in place of getRequestValue. A full build will show any uses I miss. For tests, the request options built for a stereo capture should carry the same keys and values as before: both physical ids, the dynamic-shot extra info, and the device info only when that capability is supported.